The canceled-rides screen shows or hides its progress spinner by comparing the task status against the bare numbers 1 and 4. Nothing says what those numbers mean, and they are easy to get wrong. The checks should use named status values, matching the other ride and profile screens.

Right now the taskStatus observer in CanceledRidesFragment hides progressBarCanceledRides when the status equals 1 and shows it when the status equals 4. Every other value leaves the spinner alone. The numbers carry no meaning at the call site, and the same pattern repeats across RideLater, RideNow, ScheduledRides and Profile. I am changing all of them together so each fragment names its statuses from its own view model.

I'll compare against CanceledRidesViewModel.COMPLETED and CanceledRidesViewModel.STARTED, and I'll update the comment to match. Those constants need to exist on the view model with the values 1 and 4. Otherwise the behaviour changes, so I still need to check what the view model actually posts. I'm keeping the if/else-if form rather than switching to a when, though a when with an empty else, as in ScheduledRidesFragment, would also leave unknown values unchanged. A test should post each named status, then post some other value, and assert the spinner's visibility after each one.